Text across the applet's panels and canvases is meant to be drawn in a sans-serif face, but the font name is misspelled in many places as "SanSerif" or "Sanserif". Java does not know those names, so these labels and titles probably fall back to a default font instead. Every such font, including those in TitlePanel, should request Java's real sans-serif logical font.

TitlePanel builds its fonts with the family name "SanSerif": in the no-argument constructor, in the constructor that takes the titles, and twice in paint for the bold 11- and 12-point title text. Java's logical font is called "SansSerif". An unknown name does not throw; the Font constructor probably just resolves to a default family, often Dialog. So nothing visibly fails, yet the intended face is never used. Line heights and the right-aligned second title's width depend on FontMetrics, so the layout may shift slightly once the real face loads.

I'm fixing the spelling at each call site rather than adding a shared constant. The same typo appears in both spellings in PhiControls, SmithPanel, StepCanvas, SingleStub, SmithMan, TheFonts (including its javadoc) and in the test setup for StirThreadTest and GraphCanvasTest, and each of those needs the same correction. A quick search for "Sanserif" and "SanSerif" should confirm none remain. A useful test creates one of these fonts, such as TheFonts.bold14 after setOldFonts, and checks that its family is the sans-serif logical font, not a fallback.